Screens that show an interstitial before continuing each call a different ad helper: InterstitialHelper, VoiceChangeRouter, or various AdManager classes with show, showAd, showInterstitial and showInterstitialAd. This screen should use the same shared ad entry point as the rest of the app, so ad gating behaves consistently everywhere.

In MyVoice, when scanPending is set, the code clears it, asks MediaScannerConnection to scan filePath as audio, and then calls InterstitialHelper.getInstance().show with a ResultCallback of index 8, so that whatever comes next runs only from that callback. The other screens are moving to one AdManager in the x8 package, whose show takes an activity and a callback. Keeping InterstitialHelper here would leave this screen on its own ad path, with separate frequency and loading state. Because the method name and arguments already match, I only swap the import and the receiver. The ResultCallback stays the same, and so does the order of scan then ad.

One thing still needs a look. If nothing else refers to InterstitialHelper, it could probably be deleted. A test should check that, after a recording is saved, the shared manager is asked to show and ResultCallback index 8 still fires whether or not an ad appears.